On the fund transfer screen, the submit button stays active while a transfer request is in flight. Tapping it again, or double-tapping, can send the same transfer more than once. Only one request should go out per tap. If the request fails, the user should be able to try again.

Right now the submit path builds the params, shows li_progressbar and calls execute with the "fundtransfer" tag. Nothing stops btn_submit from firing again before the response arrives. For a money transfer that risks duplicates. I'll disable btn_submit just before execute. In onErrorHandler I'll re-enable it only when method is "fundtransfer", because that handler is shared with other request tags. A failure elsewhere must not unlock the button while a transfer is still pending.

The success handler also needs a look. If the screen stays open after a successful transfer, the button has to be re-enabled there too, otherwise it stays disabled for good. Early returns in the submit path, such as validation failures, happen before the disable, so they're fine; the caught exception before execute only prints the stack trace and then falls through to the disable and execute. A test should check that a second tap during a pending transfer sends no second request, and that an error for "fundtransfer" leaves the button enabled again.